The test for the owner's orders-received screen only checks that an expanded order shows the "Delivery Address" label. It never checks who the order is for or where it goes, so a blank, missing or wrong name, address, pin or phone would still pass. The test should confirm that expanding an order shows the buyer's real delivery details.

In ordersReceivedListsTheOwnersCafeOrdersByTab, every order is placed by a made-up buyer id, "buyer-" plus the owner's id. That user probably has no stored profile, so the child row has no known name, address, pin or phone to check. That is likely why the test stops at the deliverylabel text. To assert real details, the orders need to come from a buyer whose data is known. I'll use "1", which I expect is a seeded user. I still need to check that the seed data gives that user Asha Rao, 7 Lake View, 560034 and 9000000001. I also need to confirm where the screen gets these fields: from the order record or from the buyer's profile. The third order goes to cafe "2" and stays in the test so it still proves other cafes' orders are filtered out. Changing its buyer does not change that.

After clicking the first group (Curd Rice) I'll take the child from row(list, 1). I'll join deliverylabel, nameofperson, deliveryaddress, deliverypin and deliveryphone into one string and compare it once. One assertion gives a single failure message that shows every field. It also pins the exact phone format, including the "Ph no : " prefix, and catches fields that are swapped or empty. The tab-switch checks that follow stay as they are.